In the purchase tracker, the time-to-purchase cap in reportActiveBuy is written as the bare arithmetic 3600 * 1000. Other trackers are moving to named platform constants. The cap should read as one hour at a glance, so the intent is obvious and matches the rest of the SDK.

Right now reportActiveBuy works out the time from SDK init to purchase. It takes the absolute difference between System.currentTimeMillis() and SdkTracker's init time, then caps it with Math.min at 3600 * 1000 milliseconds. The value is right, but a reader has to do the arithmetic, and the nearby Chinese comment and the English comment both restate it as one hour. Android already offers DateUtils.HOUR_IN_MILLIS, a long equal to 3,600,000. Using it keeps the behaviour the same and states the unit directly.

I'm choosing the framework constant over a private field in this class. The same cleanup elsewhere reaches for platform constants: DateUtils.DAY_IN_MILLIS, AlarmManager.INTERVAL_HOUR, Manifest.permission and PackageManager.PERMISSION_GRANTED. So this keeps the style consistent. It needs only a new import of android.text.format.DateUtils. Math.min now compares two longs instead of a long and an int, and the result is unchanged. A test could fake an init time well over an hour back and check that the reported value is exactly 3,600,000.